When a voice recording stops, the recording-time counter keeps ticking, because stopping never tells the timer to halt. Also, tapping a new voice message sometimes leaves the playback state pointing at the wrong message. Recording duration and the current message should stay accurate.

Right now `stop(boolean)` clears `isRecording` and stops `audioRecord`, but it never calls `onTime(false)`. So the tick runnable keeps rescheduling itself until something else clears `time_running`. Even when `onTime` is called, it removes callbacks from `handler`. The timer runnable is probably posted on `time_handler`, so that removal misses the pending tick. The old comment admits this: false only clears the flag, and the runnable stops at its next tick. I'll call `onTime(false)` in `stop` and remove callbacks from `time_handler`, so the pending tick is cancelled at once instead of firing one last time. Changing only the flag would still leave a stray update after stop.

In the play path, `play_msgid` is set to the new msgid before `stop()` runs for an existing `mediaPlayer`. That `stop()` probably resets or uses `play_msgid`, which would wipe or confuse the new id. I'll assign it after the stop call, next to `play_pic` and `play_isMe`. A test should check two things: the counter value is frozen right after `stop(true)`, and after switching messages, `play_msgid` holds the newly tapped id.